On the ad detail screen, only a real answer should count. A tap on the coupon button, or a tap on the quiz area outside the answer buttons, must never be taken as an answer. It must not credit the ad, send an answer to the server, or close the screen. The coupon tap should still show its "coupon added" alert. Otherwise users get paid, or marked as having answered, by accident.

The detail activity's click handling probably funnels several views through one handler, so it still needs a look. On an ad without a quiz, a tap on the page counts as watching: it calls ad_ad_user_matching_for_nontarget.php, records the ad as watched and finishes. I suspect the coupon button or the quiz view on a quiz ad can fall into that same credit-or-answer branch. I want each view's click to do only its own job. The coupon shows alert_add_coupon_complete and stays on the screen. A tap on the quiz view of a quiz ad does nothing, because only the quiz_ans buttons answer. A tap on the page of a no-quiz ad still credits it.

The neighbouring screens now do their network calls on worker threads and post results back. If the nontarget credit here also moves off the UI thread, finishing is no longer immediate after the click. So the existing assertion should wait with App.until(noQuiz::isFinishing) instead of checking isFinishing right away.

I'll add one test covering both cases. First, ad 11 gets an IMGNAME_COUPON. A tap on the coupon on its page 2 must show the coupon-complete dialog, leave the activity running, and leave "1:11" out of backend.watched. Second, on ad 7, a tap on the quiz view and then on the coupon must send no ad_answer.php request and leave the activity open. I'll call settle() before asserting, so any stray background request would already have been seen.